On the live-broadcast rental listing screen, pull-to-refresh only stops spinning when the server replies with status "100000". A network error, a non-success status, or a reply that fails to parse leaves the spinner running forever. The spinner should stop after every reply or failure so the user can see the request has finished and can try again.

Right now, in `getHttp`, `onResponse` calls `mRefreshNewhouse.setRefreshing(false)` only inside the branch where `status` equals "100000". `onError` just logs. So any failure path skips it: a request error, any other status (which only shows `msg`), or a JSONException thrown by `new JSONObject` or `getString("status")` and caught below. Each one leaves the refresh indicator on.

The fix is to stop the spinner as soon as any callback fires. In `onResponse` I move the call to before the `try`, so parse failures also hit it. I add the same call to `onError`. I considered a `finally` block, but calling it first is simpler, and nothing in the success branch depends on the spinner still running. I keep the null check on `mRefreshNewhouse` in both places, since the view may be unbound by the time the reply arrives. I also update the method comment. A test should cover each path (error, non-100000 status, malformed JSON, success) and check that refreshing ends up false each time, plus that a null view doesn't crash.